Several composables force the alignment companion's class to load with a bare `Companion.getClass()` call just before using values like `center`. They do this through `ArrangementHolder.Companion`, which misnames what is being touched. This includes the loading and controls overlays in the shorts detail video container. These calls should refer to Compose's `androidx.compose.ui.Alignment.Companion` so the code says what it means, with no change in behaviour.

Right now the loading spinner and the controls overlay in `ShortsDetailVideoContainerKt` each call `ArrangementHolder.Companion.getClass()` just before `boxScope.align(companion, center)`. The call only makes sure a companion is initialised. Its result is thrown away, so the class it names only matters for readability and for which static initialiser runs. The value in use is an alignment, so the reference should be Compose's `androidx.compose.ui.Alignment.Companion`. I'll swap the `unnamed.ArrangementHolder` import for `androidx.compose.ui.Alignment` and keep the rest of each branch as it is. That includes the replace-group keys, the 30/2 progress indicator sizes and the overlay arguments.

I have to watch for clashes. In some files a project class named `Alignment` is already imported, for example where `Alignment.HORIZONTAL` or `Alignment.j` is used. There I should use the fully qualified name rather than an import. In this file the import looks free to take, but I need to check that no other simple `Alignment` reference here means something else. The same call turns up in many composables, so each occurrence needs the same treatment. I'll drop any `ArrangementHolder` import that ends up unused, and later check whether the class is still needed at all. Since behaviour shouldn't change, a test can only pin that the spinner and the overlay still render centred in the box when loading or controls are shown.